After a photo is decoded and shown, the bitmap task builds and fills a DisplayMetrics object that is never used. Sizing comes from the root layout's width and height. This dead code and its unused import should go, with the displayed photo unchanged.

In DecodeBitmapTask's run path, after fitting the bitmap with AppUtils.fitBitmapToScreen and setting it on view.photoView, the code creates a DisplayMetrics and fills it through view.getWindowManager().getDefaultDisplay().getMetrics. Nothing reads dMetrics afterwards. The sizes that follow come from view.rootLayout.getWidth() and getHeight(). So the call only adds a window manager lookup and a dependency on a display API that Android has deprecated. I will delete the two statements and the now-unused android.util.DisplayMetrics import. I am not switching the layout sizing over to display metrics. The root layout's size already reflects the real drawable area, including insets, so it is probably the intended source.

The call has no side effects, so behaviour should not change. A check should confirm that the photo still fits and positions the same after decoding. Other files may still use DisplayMetrics similarly and are worth a look, though this file needs nothing more.